The store list fragment still looks up its filter bar through the Kotlin synthetic import for its layout, but synthetic views don't reach this kind of fragment, so `filter_bar` is not resolved properly. The store list and its filter should work again with the same field name.

StoreListFragment is a BaseRecyclerViewFragment that uses `filter_bar` (a FilterBar with a FilterBarCallback). It gets that view from the `kotlinx.android.synthetic.main.fragment_store_list.*` import. As I understand it, the synthetic view cache only works for androidx fragments, and this is a support fragment. So the reference can't be relied on. The rest of the class is probably written against the name `filter_bar`.

The smallest fix is to drop the synthetic import and add a private `filter_bar` property of type FilterBar. Its getter calls `getView()!!.findViewById(R.id.filter_bar)`. Every call site keeps working without being touched. I have to call `getView()` explicitly, because the class declares its own `internal var view`, which shadows the fragment's view. That field may not hold the inflated layout.

The `!!` throws if the bar is used before onCreateView or after the view is destroyed. I'd like a test that opens the fragment and applies a filter through the bar. Other fragments that still use synthetic imports probably need the same check.